The MP3 analysis depends on an unclear bundled library whose classes and fields are single letters (r, s, w, c_3, d_3). It should run on the published mp3agic library instead. Detected MP3 files should keep their version, layer, bitrate, duration, size and tag metadata, with readable code.

Right now FormatDetector.parse declares that it throws r and w from com.f.a. Mp3Analyzer builds an s from the file's stream and reads fields such as b, c_3 and d_3. It also works out the duration by hand from the byte span and the bitrate. None of these names tells me what it means. I am moving to mp3agic, so the abstract signature has to declare InvalidDataException and UnsupportedTagException in place of r and w. Every subclass's parse has to match it, which means Mp3Analyzer and probably the other detectors still need a look.

mp3agic opens files only by path, and recovered data comes from a ByteStream. So I plan a thin Mp3File subclass that drives mp3agic's own scan and tag steps over a channel on the stream. I prefer that to writing my own frame parser. Size then becomes the end offset plus one, plus 128 bytes when there is an ID3v1 tag. A test should pin down size and duration both with and without a trailing ID3v1 tag. It should also cover a stream that has no MPEG frames, which must throw InvalidDataException.